On the order confirmation screen the cart asks the server for cashier balances again each time a response comes back, instead of once. This creates redundant traffic to "/cart/cashier" and can loop. The confirmation page should fetch the balances a single time while it is open.

The confirmation test signs in with a cart, adds an address and opens the confirmation screen. It waits until "¥98.00" appears, clicks the control with id 802, and expects OrderPayActivity to start. Nothing in it checks how often the client calls "/cart/cashier". That is where the reported problem sits: the screen probably re-requests balances whenever an answer arrives and refreshes its state, so the call keeps repeating. A test that only looks at the rendered total passes either way.

The only change here is to the test, so I pin the behaviour down there. I read server.hits("/cart/cashier") before opening confirmation and wait until the total is shown. Then I idle for about a second, using AppDriver.waitFor with a condition that never holds, so any repeated requests have time to land. After that I assert the hit count grew by exactly one. The rest of the test, from the click on 802 onward, stays as it is.